Screen classes such as RiskHedgingPage still take the top-level MainController as their host and call its getActivity2() accessor. They should instead depend on the controller in the phone core package and its plain getActivity() accessor. That way the pages stop reaching back into the app's main package, and all screens share one host type.

Right now RiskHedgingPage imports com.drateto.finance.MainController. It stores it in the host field and takes it in its constructor, which also hands it to the BaseScreenView super constructor. It fetches the Activity through host.getActivity2(). Sibling screens like OftenSecurityPage, WarrantView and ButtonList are being moved to MiddleController in com.drateto.finance.phone.core. They also switch from getActivity2() to getActivity(), and from the static MainController.config and globalData to MiddleController.settings. This page should follow the same pattern. I change the import, the field type, the constructor parameter type and the activity lookup. I could keep a shim on MainController, but that would leave the pages split across two host types.

BaseScreenView's constructor has to accept MiddleController. I need to check that, and also that every caller constructing RiskHedgingPage now passes a MiddleController. The rest of this class probably uses host or MainController statics elsewhere, so I still need to scan it for leftover references. A test should build the page with a MiddleController and confirm that activity is the one getActivity() returns.